ValueComparator and the accessor it calls on CounterStore have opaque names. There is a constructor parameter called dataToDev, compare arguments called obj and obj1, and a static accessor with an unclear dollar-sign name. Readers cannot tell what the comparator orders by. Rename them to say what they hold, and keep the behaviour exactly the same.

ValueComparator keeps a CounterStore as owner. Its compare looks up both keys in the store's count map through the static accessor access$2100. If the first count is smaller it returns 1, if the two are equal it returns 0, and otherwise it returns -1. That gives a descending order by count. None of the names say this. dataToDev says nothing about the store, obj and obj1 say nothing, and access$2100 is a strange, opaque name for a method that simply returns store.counts.

I'm doing a straight rename and leaving the logic alone. The accessor becomes getCounts, the constructor parameters become store, and the compare arguments become first and second. I'll keep the private constructor and the byte-tagged one, since CounterStore probably calls the second one. The accessor sits in CounterStore, so the rename has to happen in both files together. Any other callers of access$2100 still need a search. This change leaves the repeated map lookups and the unboxing comparison as they are. A test should check that sorting keys with this comparator still gives descending count order, and that equal counts compare as 0.